The guide screen's pager adapter is hard to read. Its nested enum has a name that says nothing about what it holds, and the adapter methods and the enum constructor use throwaway parameter names like i, i2, obj and viewGroup2. Anyone touching the onboarding pages has to work out from the body what each value means. I want the adapter and its page enum to use descriptive names that match the PagerAdapter vocabulary and say what each constant represents. Behaviour must not change: same three pages, same order, same titles and layouts.

Right now AllGuideAdapter inflates one layout per page by indexing into its nested enum, DontMobileObject. The position is used as an index into values(), so declaration order (RED, BLUE, GREEN) sets page order. getCount returns the number of constants. getPageTitle looks up the title resource, which is app_name for all three. The logic is fine. The trouble is naming. The enum's name has no link to guide pages, and the parameters are i, i2, obj, viewGroup and viewGroup2. A reader can't tell a title resource from a layout resource in the constructor without checking the field assignments.

I'll rename the enum to GuidePage. The method parameters get the standard PagerAdapter names: container, position and object. The inflated view becomes page, and the constructor arguments become titleResId and layoutResId to match the mTitleResId and mLayoutResId fields. The existing comments mention the enum and the page index by name, so they need updating too. I'm not renaming the constants. RED, BLUE and GREEN are odd for guide pages, but something else might refer to them, and renaming them isn't needed to make the adapter readable. I'm also not touching the logic, including the manual addView and returning the page as the key.

The enum is public and nested, so before renaming I'll search the project for any other reference to AllGuideAdapter.DontMobileObject. The All_Guides activity builds the adapter with a context and passes it to the ViewPager, and that usage doesn't depend on the enum's name. I'm tidying its redundant casts and magic flag at the same time. No runtime behaviour should change. A check worth keeping would assert that getCount is three, that each position inflates the first, second and third guide layouts in order, and that every title resolves to the app name.